In the HYFlowActivity screen, the field holding the Baidu map is called baiduMap3 and the field holding the order is called order3. The trailing "3" carries no meaning and makes the activity harder to read and maintain, because these fields are used throughout: map setup, overlay drawing, route planning, marker clicks, calls and fee adjustment. Please give both fields clear names that say what they hold, and update the comments that mention them. The screen's behaviour must not change in any way. This is a readability cleanup only.

Right now HYFlowActivity keeps its map in a private BaiduMap field named baiduMap3 and its order in a private HYOrder field named order3. initMap sets baiduMap3 from map.getMap(), and initPresenter loads order3 through HYOrder.findByID(orderId). From there both fields appear almost everywhere. The detail binding fills in passenger name, places, order type, memo, number and the flitting, receipt and receivedPay flags. The status handlers clear and redraw the map. onLocationReceived updates the location layer. The three route helpers, onMarkerClick and the call-way logic use them too, along with the navigation target selection, toCheating and drawOrderOverlays.

Nothing is broken. The issue is that the numeric suffix suggests there are other maps or orders, and in this class there are none. Anyone reading the code has to stop and check that. The class already calls its other fields by what they hold, like wayPoints and presenter, so these two stand out.

I'll rename them to baiduMap and hyOrder. A bare "order" would also be readable, but hyOrder matches the HYOrder type and is less likely to clash with names used in OrderBaseActivity. I still need to check that the base class has no field called baiduMap or hyOrder, because a clash would shadow it without any warning. Because both fields are private, no other class can refer to them, so the change stays inside this one file. I considered adding accessors or pulling a map helper out of the class, but that goes beyond a rename and would risk changing behaviour.

The part that needs care is the edge cases where a shadowed name could change meaning. onMarkerClick declares a local wayPoints that hides the field, and the intermediate-marker branch deliberately uses this.wayPoints. Neither is touched by the rename, and there is no local called baiduMap or hyOrder anywhere that would capture the new names. drawOrderOverlays uses the qualified form this.order3, which becomes this.hyOrder and points to the same field. One comment names the old field and needs updating. It is in initMap, which says the map must exist before onResume uses it. The null check on the map in onLocationReceived stays exactly as it is. So do the places that dereference the order without a check, such as the route helpers and toCheating. A rename should not add or remove guards.

Every access has to switch at the same time, or the build fails. That's a useful safety net, because a missed reference can't compile against a field that no longer exists. I also want to search the file for the strings "order3" and "baiduMap3" to find any leftovers in comments or string literals that the compiler would not catch. If views or resources are generated by annotation processors (the class uses @BindView), they don't refer to these fields, so they shouldn't be affected.

No new behaviour needs testing. The goal is that nothing changes. A smoke pass through the order flow should confirm it. The map should load and draw its markers on resume. The start marker (zIndex 1), the end marker (zIndex 2) and the waypoint markers should each open the right info window. Routes should be drawn for each subStatus. The camera should follow the driver only in substatus 3 and 5. The details panel should show the same passenger name, places and receivedPay amount as before. If there are instrumentation tests for this screen, they should pass unchanged.